Several fragments have private helper methods with misspelled or unclear names. Examples are `goCancleOrder`, `initViepager`, `getDT`, `getCouse`, and a `getNews` that actually loads industry types. These names make the code harder to read and search. They should be renamed so each name says what the method does, with no change in behaviour.

In OrderFragment, the click handler for `R.id.tv_cancel` calls `goCancleOrder(orderInfo.getId())`. That private method posts a `CancelOrderApi` through EasyHttp. The misspelling "Cancle" makes the method easy to miss when searching for cancel logic. I am correcting it to `goCancelOrder` in both the declaration and the call site. MyQAFragment has the same misspelled method, so I am renaming it there too so the two stay consistent. The same cleanup covers the other fragments: `getLayServiceType`, `initViepager`, `getDT` (it fetches `DynaicApi` notices), `getCouse`, and `getNews`, which actually requests `RequsetTypeApi` types.

These are all private methods, so a plain rename is enough, with no wrapper or deprecated alias. The risk is a call site left on the old name. That would be a compile error, not a silent fault, so the build itself confirms the change is complete. No behaviour changes, so a test only needs to confirm that cancelling an order still sends the cancel request.